In the sprite editor's rotation and zoom code, variable and field names are swapped. Rotation values are stored under "zoom" names and scale values under "rotate" names. The names should match what each value controls, so readers stop misreading the rotate and zoom toolbar actions and their repeat threads.

In RotationThread the local that holds the angle read from ag() and passed to h() is called mainZoom, even though the comment and the owner.rotating loop are clearly about rotation. ZoomThread has the mirror problem: its scale value from aj() is named mainRotate. MainSurfaceView is worse. zoomStep holds 5.0 and feeds rotation through h(). angleStep holds 0.1 and feeds scale through b(). The doc comment describes this crossing as if it were intended. The behaviour is fine. Only the labels are wrong, and that invites someone to "fix" the values and actually break things.

So I rename only. The angle local becomes mainRotate here, the scale local becomes mainZoom in ZoomThread, and the two fields swap names with their values kept. The comments change to match. Values and call order stay exactly as they are. There is nothing new to test. Rotating by the buttons should still step 5.0 and zooming 0.1, which a check of onRotate and onZoom results would confirm.